The note list row binder is hard to read and easy to misuse because its names do not match what callers pass. The flag that picks the voice-only title is called as though it meant "in trash bin", the string after it reads as a tag name, and the icon that follows the note's lock state is called a voice icon. The helper that toggles the microphone icon is named for the lock icon. Comments still refer to old single-letter fields, and a span flag appears as a bare number. Please make the names, comments and constants describe what the values mean, without changing how any row looks or behaves.

The binder helpers already do the right thing, but their parameter names describe something else. In bindTitleRow and bindNoteRow the first boolean picks the "only voice" title from R.string.title_note_only_voice, and the string after it is checked for a leading "\u260e" to add the phone mark. Yet they are named isInTrashBin and tagName. The staggered adapter passes a flag built from a non-empty item.driveId, plus driveId itself, into those slots. So both arguments are really about whether the note has a voice recording and what its path is. I will rename them hasVoice and voicePath.

The icon argument of bindNoteRow is called voiceIcon, but the code shows it only when note.locked is true. Its comment even says it follows the same flag that adds the lock mark in setTitleWithLock, and the adapter passes holder.lockIcon. Calling it lockIcon removes that contradiction. The reverse mix-up is in setLockVisible. It only toggles visibility from its boolean, and the adapter uses it for holder.micIcon with the voice flag. I will rename it setIconVisible with a neutral icon parameter, and do the same for setVisibleIfNotEmpty, which the adapter uses for the todo icon. I keep its unused context and note parameters so call sites only change the method name. The adapter's local contentExists also becomes hasVoice, so the flag reads the same on both sides.

For bindImageCard, the old names switchToThumbnailMode and isShowImages do not fit how the booleans are used. The second one gates whether the image view is shown at all. The first one, or non-blank content, selects the compact card with the caller's callback. I will call them hasVoice and hasImage and reword the comment to say that notes with text or a voice get the compact card. I still need to check each call site of bindImageCard to make sure the values it passes match those names. If some caller really passes a thumbnail-mode setting, the rename would mislead in a new way.

The smaller cleanups are similar. The class comment and the caching comment in bindTitleRow still talk about fields k and l, and the date comment mentions e. The code reads note.title, note.body and note.date, so the comments should use those names. The literal 33 in setTitleWithLock is explained only by a comment. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, says the same thing in code, and the comment can lose that half. The leftover local name titleWidth2 becomes titleWidth.

None of this should change behaviour. Every branch condition, string resource and layout dimension stays as it is, and only names, comments and one constant spelling move. The edge cases I care about are that callers still pass arguments in the same positions. Java will not catch swapped booleans or strings of the same type, so I have to read each call site rather than trust the compiler. The rename of setLockVisible will break any caller I miss, which is the better failure mode. I should search the project for every caller of it and of the other renamed methods.

A test should pin down the current output. A note with blank content and the voice flag set gets the voice-only title, with the phone mark when the path starts with "\u260e". A date of -1 hides the date view in bindTitleRow. The lock icon in bindNoteRow tracks note.locked regardless of the voice flag. The mic icon tracks the flag passed to setIconVisible. In bindImageCard, the compact card is chosen when content is non-blank or the first flag is true.